The frame padding setters on ClockTextView carry a stray "m" prefix (setmFramePaddingRight, setmFramePaddingTop, setmFramePaddingBottom). Callers have to use those awkward names, and they do not match the usual setter naming the rest of the class probably follows. Rename them to the plain setFramePaddingRight, setFramePaddingTop and setFramePaddingBottom so the public API reads cleanly. Also give the per-character paint in the drawing code a descriptive name. Drawing behaviour must not change.

Each of the three setters stores its value in a field without the prefix (framePaddingRight, framePaddingTop, framePaddingBottom) and then calls requestLayout(). The "m" looks like a member-field prefix that slipped into the method names, and it is unclear why it is there. The fix is a straight rename with the bodies left as they are. I won't keep the old names as deprecated aliases. Forwarding methods would keep the odd names alive, and this is probably an app-internal view, not a published library. That makes updating the call sites the cleaner route. So I still need to search the project for setmFramePadding in Java, Kotlin and any reflective or binding use, and update every caller. I also have to check whether a left-padding setter exists and how it is named, so the set stays consistent.

In onDraw, the Paint built for each character is called paint1, which says nothing about its role next to textPaint. I'll rename it charPaint. It is still created with ANTI_ALIAS_FLAG, the current text colour and size, centre alignment and textPaint's style, and it is still passed to drawText for each character at the shared baseline. Rendering stays the same. A test should confirm that each renamed setter updates its padding and triggers a layout. An existing snapshot or screenshot of the clock should stay unchanged. Beyond that, compiling the project is the main check that no caller was missed.